On the event detail screen, tapping "Move checked guests here" twice in quick succession sends the move request twice. Also, when guests are moved to a list while the event is still loading, the guest lists are sometimes not refreshed afterwards, so the moved guests do not show in their new list. A second tap during a move should send nothing, and every successful move should end with a reload that shows the guests in the target list.

`setLoadingState` currently writes the Loading state with `postValue`, so it only reaches `viewState` on a later main-loop pass. The callers run on the main thread, and the next call probably checks whether a Loading state is already set. Because the state is not there yet, a second tap gets through and sends a second move request. Setting `viewState.value` directly makes the Loading state visible at once. That is only valid because the callers are on the main thread, so I will note that assumption beside the assignment.

The reload after a successful move is started in `doOnSuccess`, upstream of `observeOn(subscribeScheduler)`. It runs before the result replaces the Loading state, and possibly off the main thread, so the load guard probably still sees Loading and skips the reload. I will move that call into `subscribe`. There it runs after `viewState.value` holds the result, and only for `ViewState.Content`, which is what `Success` maps to. Failures still show the error and trigger no reload. The test should pin down two things: a double tap sends exactly one request to the group guests endpoint, and a move made during a load ends with a request to the event endpoint and shows the moved guest in the target list.